The live-view and camera-condition event handlers still use placeholder names in `proc`: the parameters are `i` and `obj`, and the local return flag is `z`. Anyone maintaining these state-machine steps has to work out the meaning of each name from context. The parameters and the flag should have names that describe their role, and behaviour must stay exactly as it is now.

In `GetLVImageNotifyLVNG.proc`, the handler builds an `NkLLiveViewObject` from the reply carried in `obj`. It casts `obj` to `NkLCoreEventData` without checking for null, sets no prohibition condition and no image, and notifies `NKL_NOTIFY_UPDATE_LIVE_VIEW_IMAGE`. It then sets `z` to true only when `checkDscConditionFrameNumProc` fails. When `z` is true it resets the state to 0, and it returns `z`. The names say nothing about intent. The int is the event type, the Object is the event payload, and the boolean means "this sequence ends here." So I am renaming them to `eventType`, `param` and `isEnd`.

The rename only makes sense if it is consistent across the `NkLEventProc` implementations, so I am applying it the same way to the sibling handlers in the same family. These are the error handlers and the other live-view steps such as `GetLVImageStartLV` and `GetLensSort`. The comments that mention `obj` also need updating so they keep referring to the right variable. I am deliberately leaving the if/else that assigns true or false unchanged rather than collapsing it, and I am leaving the unchecked cast in place, so that this stays a pure rename. Tests should confirm that behaviour is unchanged. A failing frame-number check should return true and reset the state to 0. A passing check should return false and leave the state as the check set it, without resetting it to 0. The notification should be sent in both cases.